Several network response classes (IssueUserNonceResponse, GetBKPAccessTokenResponse, RegisterUserPublicKeyResponse and others) build their hand-written serializers on kotlinx.serialization internals: the plugin's descriptor class, the internal string serializer, the empty-serializer constant and the internal missing-field helper. Those declarations can change or vanish between library releases, so an upgrade can break the build. These serializers should rely on public API wherever one exists. Parsing must behave as it does today: the same serial names, the same required and optional keys, and a clear error when a required key is missing.

Right now the Serializer object inside IssueUserNonceResponse builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and an element count of 1, and then calls addElement("nonce", false). childSerializers returns the internal StringSerializer. An unexpected index throws UnknownFieldException. A missing nonce goes through throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The class also carries @Serializable, which probably means the plugin generates a serializer of its own next to the hand-written one.

Each of these internal pieces has a public replacement. buildClassSerialDescriptor takes the same serial name and an element block, and it counts the elements itself, so I no longer pass a separate count. String.serializer() replaces StringSerializer. A plain SerializationException with an "Unexpected index" message covers the unknown-index case. For the missing field I construct MissingFieldException myself: I go over indices 0 until elementsCount, keep those whose bit is clear in readFields, map them to element names and pass the descriptor's serialName. GeneratedSerializer has no public equivalent, so I keep it and add a file-level OptIn for InternalSerializationApi rather than rewriting the serializer on a different base. An empty arrayOf() stands in for the empty-array constant.

I drop @Serializable so that the plugin no longer generates a second serializer. Any callers that look up the serializer through the class's generated companion function probably need to switch to Serializer, and I still need to check that. The same treatment goes to GetBKPAccessTokenResponse, TorbeliaGetFirmwareVersionResponse and RegisterUserPublicKeyResponse, and to the remaining response files. In those classes the optional flag has to carry over exactly: publicKeyId stays optional, while both firmware keys stay required even though their values may be null.

Tests should pin down several things. An input with nonce decodes to the expected value. An input without nonce throws MissingFieldException naming "nonce" and the class's serial name. The descriptor keeps the same serial name and exactly one non-optional element. Encoding followed by decoding round-trips. For the firmware response, keys that are present but null decode to null, and a missing key fails.